Requests sent through HttpManager sometimes break in three ways. Another thread can get the shared instance before it is fully set up. Servers may return compressed bodies the client can't read. Repeated query parameters are duplicated when the query map is built for signing. All three should behave correctly.

In getInstance, the double-checked locking assigns mInstance before calling init(). A second thread that passes the outer null check without locking can see a non-null but uninitialized manager. I'll build and init a local first and publish it to mInstance last. I still need to check whether mInstance is declared volatile, because that is what makes the publication reliable. The interceptor also sets Accept-Encoding to "*". Because the header is set by hand, OkHttp probably won't decompress the response transparently, so an encoded body can reach the parsers raw. Asking for "identity" avoids that. I prefer it to dropping the header, since the other headers here are also set explicitly.

In the query loop, each index i, presumably taken from the parameter name at that position, adds queryParameterValues(key) for the whole key. A key that appears twice therefore gets both values added twice. Adding only queryParameterValue(i) gives one entry per occurrence and keeps the order. A test should cover a URL with a repeated key and check that its list holds each value exactly once. It should also check that a single-valued key is unaffected.